The codebase casts the results of findViewById to explicit view types even though the generic return type already infers them. The home screen setup does this too. These casts add noise and extra imports. Clean them up across the project so the view lookups read plainly and type-check through inference.

In onSetup, StartHomeActivity builds its HomeHolder from the home_pager view, casting the findViewById result to ViewPager. Since findViewById is generic, the target type can be inferred from the HomeHolder constructor parameter, so the cast adds nothing. Dropping it also makes the androidx ViewPager import unused, so that import goes too. This is part of a wider sweep. Other classes drop similar casts and swap magic values like "layout_inflater" and 0 for the named constants Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE.

Inference only works when the target type is clear. Here the HomeHolder constructor has to take a ViewPager parameter, and I still need to check that there is exactly one overload, so the call stays unambiguous. If the layout held something other than a ViewPager, the failure would move from the explicit cast to the implicit one at the call site, so runtime behaviour stays the same. No new test is needed. A successful compile, plus launching the home screen and checking that the pager paging still works, covers it.